The home screen's projects tab is not wired into the build yet. The click dispatcher ignores the two actions from the project search list: selecting a folder and opening a project's options. The screen should work with the rest of the app. Folders should appear first with their project counts, then the projects. Tapping a folder should open it, and a project's options button should open its options.

In ClickHandler, the branches for action codes 0 and 1 are commented out with a note that their screen is not in the build yet. Any click routed with those codes falls through and nothing happens. Now that ProjectSearchAdapter and ProjectsFragment are part of the build, I can restore both branches. Code 0 casts the source to ProjectSearchAdapter and calls onFolderSelected with the payload as a FolderInfo. Code 1 calls onProjectOptionsClick with a ProjectEntity. Each branch returns early when the adapter's listener is null, so a detached adapter stays quiet instead of crashing. I also need imports for FolderInfo and ProjectEntity. The MediaAdapter branch stays commented out because that screen is still unjoined.

The adapter now exposes listener and selectionMode through Kotlin getters. ItemClickListener therefore has to call getListener() and getSelectionMode(), and it uses SearchResult in place of SearchItem. A test should open the projects tab with two folders and three projects. It should check that the folders come first with their counts ("Kitchen" with 2, "Garden" with 0) and that the projects follow in order.